The "more games" screen shows three game panels, but only the first two lead anywhere. Tapping the third one (Shoot the Invaders) does nothing, so the game never closes and opens its store page. Each panel should end the game on its own store page.

Right now GameEngine checks mTelaMaisJogos.Resultado(). A result of 2 sets Principal.comprar to 1 and finishes the activity, and a result of 3 sets it to 2 and finishes. No branch handles a result of 4, which is probably what the third panel reports. That tap falls through to Atualizar() and nothing happens. The cause is simply the missing branch. I'll follow the existing pattern: when the result is 4, set comprar to 3 and call finish(). I'll also update the comment to say comprar can be 1, 2 or 3. A lookup table would be tidier, but two parallel ifs are already there, so one more keeps the code easy to read.

Principal still needs a look to confirm it maps comprar == 3 to the shoottheinvaders market link when it is destroyed. The test should tap each panel and check that the activity is finishing. It should then check that the next started activity's data string is the matching market://details?id=… page. It should also check that the home button still returns to the home screen.